The tri-state boolean type used across the codebase is named `TriState`. That name is vague and may get mixed up with other three-way states. Callers should refer to it by a name that says plainly it is a three-valued boolean, and every use site should compile against that name consistently.

In this formatter, setting row heights passes `TriState._true` to `sheet.setRowHeights` when the selection is not just whole columns. Setting column widths passes `TriState._false` to `sheet.setColumnWidths` unless it falls back to the default width. Other classes pass `TriState._invalid_bool` to the `CurrencyData.copyElcOrDefault` and `copyStringOrDefault` helpers. The type is being renamed to `TriBool`, so every reference has to follow in the same sweep or the build breaks. The constant names `_true`, `_false` and `_invalid_bool` stay the same, so each call site only needs its qualifier changed.

I am doing a straight rename, not adding an alias or a deprecated `TriState` that forwards to the new type. Two names for one enum would only keep the confusion going. The work is mechanical, so behavior should not change: row heights stay flagged `_true` and column widths `_false`. The unused `colSelected` local stays. I still need to search the rest of the project, including imports and any `switch` over the enum, for leftover `TriState` references. Existing tests for row height and column width formatting should pass unchanged, which is enough to confirm the rename.